In the wardrobe grid, the card menus for outfits and skins are miswired. Choosing the favorite/unfavorite item, or the option to switch a skin between slim and classic arms, behaves exactly like "Wear". Users cannot favorite items or change arm models from the menu and may end up wearing something by accident. Each menu entry should perform its own labeled action.

In WardrobeGridItemContent, each outfit card's menu has a "Wear" entry that calls onStatus(outfit). Its favorite entry, labeled by favoriteMenuLabel(outfit.favorite), calls the same onStatus(outfit). The skin menu repeats this for its favorite entry and for the "Switch to classic arms"/"Switch to slim arms" entry, both of which call onStatus(skin). So three labeled actions quietly collapse into wearing the item. I'll route each entry to a dedicated operation: toggleOutfitFavorite, toggleSkinFavorite and switchSkinModel. Each takes the item plus onStatus, so the existing status-reporting path still works without the menu wiring knowing what the operation does. "Wear", "Rename" and "Delete" remain as they are.

Those three helpers are probably not in the file yet, and this is the only file that changes, so they have to be defined here against whatever favorite-toggle and skin-model APIs the project already provides, which I still need to check. Tests should confirm that the favorite entry flips the favorite flag without making the item active or worn. They should also confirm that the arm-switch entry changes SkinModel between Slim and classic and leaves which skin is worn as it was.